The spacing values returned by ComposeBridge.spacedBy are stored in variables typed as Padding, although they are Compose arrangements that get handed to the row and column measure-policy helpers. The declared types should match what the values really are, so the layout code reads correctly and type-checks across the screens that use it.

In the upgrade screen's hero column, spacedBy(12.0F) is stored as a Padding named columnSpacing and then passed with the start alignment into RowLayout.measurePolicy. A Padding type here says something the value is not. The same thing happens at other call sites with other gaps: the home checks card uses 12, the rule grid uses 12 and 8, the settings rows use 14, and the screen lambda uses 10 and 4. The value is spacing between children, so its real type is Arrangement.HorizontalOrVertical, which works in both rows and columns.

I will change the declaration to Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I am not wrapping the value or converting it, because the value itself does not change. What changes is its static type. spacedBy's declared return type probably needs updating too, and the measure-policy helpers need to accept an arrangement. I still have to check those. A compile check and an unchanged 12dp gap in the hero column are enough to confirm it.